On the rapid naming subject (type "11"), when a page of colours or digits has a row shorter than the rows before it, that row can show leftovers from an earlier row. The list reuses row views, and the colour and digit row binding only ever makes slots visible, never hides them. So a short last row still shows swatches or digits from whichever item the view held before. Each row should show exactly as many swatches or digits as its own item has, and nothing else. Otherwise children are asked to name things that are not part of the item.

Today the colour adapter, OptionsColorAdapter, splits the row's content with StringUtil.getArraylist and switches on the index to colour and show view1 to view8. The digit adapter, OptionsRNAdapter, does the same in setData. Neither one sets a slot to GONE. When RecyclerView rebinds a holder that last showed a four-entry row to an item with one or two entries, the unused slots keep their old visibility and content. The colour adapter also returns early at the first entry Color.parseColor rejects. After that point, later slots are never touched.

The fix is to hide all eight slots at the top of each bind and then let the existing loop show only the ones present. One alternative is an else branch per case. Another is hiding the slots from the list size up to 7 after the loop. Neither works well with the early return in the colour adapter. The first also grows the switch for little gain. Hiding everything up front covers the empty list, the parse-failure return and entries past index 7 in one place. The comments that say these methods only ever set views to VISIBLE need updating in both adapters.

A test has to force recycling, which Robolectric won't do on its own with so few rows. In the existing rapid-naming test, I'll give the colour item two rows of three and one, and the digit item two rows of four and two. Then I take the holder at position 0, rebind it to position 1 through the adapter, and check its slots. On the colour page view1 should be visible and view2 and view3 GONE. On the digit page view2 should read "4" and view3 and view4 should be GONE. The rest of the test still answers everything and checks that the formal answers are all right.